The Robolectric tests are labelled and wired around "jobs". Each class comment opens with a job number ("Job 15:", "Jobs 13 and 14:"). The shared helper that hosts activities, launches them, waits on conditions, reads toasts, posts to the server and starts the stub server is also called by that name. The labels mean nothing to someone reading the suite. The tests should instead describe what they check and use a helper whose name says what it does.

Today ChatCountsTest, like its siblings, opens with a comment numbering it as a job. It calls Jobs.host, Jobs.launch and Jobs.await to drive MainActivity and wait for the chat-count broadcasts. In the stopped-server case it restarts the server through Jobs.startServer. Other tests use the same helper for toast and post, and ServerTest does too. The job numbers look like leftover bookkeeping and tell a reader nothing the test name does not. "Jobs" is a poor name for something whose job is to host activities and coordinate with the stub server. I am renaming the helper to Host rather than splitting it into several classes. That keeps every call site a one-token change and leaves the test logic alone.

Every user has to move together: ServerTest's setup and logIn, and each test class that calls host, launch, await, toast, post or startServer. The helper class itself is probably renamed as well; I still need to grep for any remaining Jobs reference so nothing fails to compile. Class comments lose their "Job N:" prefix but keep the description. No behaviour changes. The existing assertions, such as the "[3/12, 1/15]" broadcast order and the empty list when the server is down, should still pass unchanged.